The event and session classes refer to RxJava, Kotlin runtime and RxRelay types through short, meaningless names like l.b.a.b.p_2, l.b.a.e.e_2 and m.y.d.i_2. Nobody can tell what a call such as .b(...) or i_2.a(...) does without digging. The code should use the libraries' real public names, with behaviour unchanged, so it can be read, reviewed and maintained.

ParcelStampsMapper is a mapping function over a Parcel. It null-checks the parcel. If the parcel is already a StampedParcel, it returns a Single holding that parcel. Otherwise it maps the result of parcelStamper.createStamps() through a StampedParcelFactory. Every type it touches has an opaque alias: e_2 is the function interface, p_2 is Single, p_2.a is the "just" factory, .b is map, and i_2.a and i_2.b are Intrinsics' expression and parameter null checks. The description strings passed to those checks already say "Single.just(parcel)", which backs this reading. I swap each alias for io.reactivex.rxjava3 and kotlin.jvm.internal names. I leave the control flow, the messages and the StampedParcel short-circuit alone, so stamps still are not collected twice.

Renaming only this file would leave it mixed with its neighbours, so the same mapping has to go through the whole set. ParcelListMapper, SessionResumeHandler (Completable with andThen, doOnComplete, doOnError, onErrorComplete), AppLifecycleListener (BehaviorRelay, observeOn, filter, doOnNext), ParcelSendErrorConsumer (Consumer.accept, TuplesKt.to) and EventStoreRestorer (StringsKt.isBlank) all need it, and probably others too. Each alias use must map to exactly one real method. If one is wrong, the code may still compile but behave differently, for example if map and flatMap were confused. A test should pin down that a StampedParcel input yields the same instance, and that an unstamped parcel comes back wrapped with the stamps from createStamps.